The right-click refit check in GeomTableChartPlot's mouseClicked compares the event modifiers against a bare literal 4. Readers can only learn what that number means from the comment above it. The check should say plainly that it means the right mouse button, with no other keys held, and it should behave exactly as it does today.

Today mouseClicked calls fitViewm(true) only when geomButtons.getToggleButtonType() is 1 and me.getModifiers() equals exactly 4. That 4 is the AWT value for the third mouse button mask. I am replacing it with InputEvent.BUTTON3_MASK and importing java.awt.event.InputEvent. This matches the sweep in related classes, where bare 0, 1, 2, 10 and 18 become named Swing, AWT and layout constants. The constant has the same value, so the comparison stays an exact equality. Right-click with a modifier key held still does not refit.

I am not switching to getModifiersEx() or SwingUtilities.isRightMouseButton. Either one would change behaviour, for example by accepting Shift plus right-click, and this change is meant to rename only. The existing comment stays accurate. A test should check that a plain right-click in toggle mode 1 refits, and that Shift plus right-click, a left-click, or another toggle mode does not.